The application component's accessors have misleading names: getSharedData returns the order model, getPreferences returns the store repository, and getImageLoader returns the factory that builds order details. Callers such as the history screen read confusingly. The accessors should be named for what they return, so call sites stay readable and maintainable.

The history screen loads its first page and each later page through Application.getComponent().getSharedData().getOrderHistory(offset, PAGE_SIZE). What getSharedData hands back is the OrderModel, and that is where order history, draft lookups, checkout and calendars live. The name suggests some generic shared state, so anyone reading the fragment has to look up the component to learn what is really called. The same mismatch shows up in getPreferences, used for store lookups and cache clearing, and in getImageLoader, used for toOrderDetails. I am renaming the accessors to getOrderModel, getStoreRepository and getOrderVoFactory. I am not adding aliases and keeping the old names, because two names for one thing would keep the confusion around.

This is a pure rename, so the history fragment's behavior stays the same. The paging offset, PAGE_SIZE and the null-view guard all stay as they are. Every caller has to move together: the presenters, the time-edit fragments, the cache-clear receiver and the many tests. Otherwise the build breaks. I still need to check the component interface itself and any injection bindings. I will then run the existing history and order tests to check that nothing changed in behavior.